Our view-binding code looks up child views through several home-grown helpers that all carry the name ViewLookup. They live in different packages (util, bindings, views) and even differ in method names (findChildViewById in some, findChildView in others). GatheringPointView and its sibling binding classes should use the standard AndroidX view-binding lookup instead. That way there is one well-understood behaviour for finding views by id, and less custom code to maintain. Behaviour must not change: a missing required view still fails with the same missing-view error naming that id.

Right now GatheringPointView inflates its layout. It then calls ViewLookup.findChildViewById, imported from util, once per child it needs. The ids are the directions button, the map card, the map container, the copy and share icons, and the date, description, time and title text views. Each call is typed with the expected view class. A null result throws missingViewException for that id. The card lookup is discarded and only checks that the view exists. The results then go into the GatheringPointViewBinding constructor.

The issue is not a functional bug but duplication. Other binding classes import a ViewLookup from bindings or views, and at least one calls findChildView rather than findChildViewById. AndroidX already ships ViewBindings.findChildViewById with a generic signature. That signature fits how this file calls it, with a type argument, a root view and an id, returning a nullable view. So I switch the import to androidx.viewbinding.ViewBindings and swap the receiver on each call. The generic parameters, the elvis-throw guards and the "looked up only to make sure the view is present" check for the card all stay as they are. I could keep a local wrapper that delegates to AndroidX, but that just preserves the indirection I'm trying to remove.

The other files need the same treatment. GatheringPointMapView mirrors this one. In the clock museum inflater, the findChildView calls become findChildViewById followed by a cast. Where a lookup had no cast, such as app_bar_bg in the Rawda inflater, the generic call needs an explicit View type argument and an android.view.View import, because inference has nothing to go on. I should check the build has the viewbinding artifact on the classpath. I should also confirm whether the custom ViewLookup classes are still referenced anywhere before deciding whether to delete them. I also want to be sure the AndroidX lookup has the same semantics as the old helper for this file's ids, meaning what it does when an id isn't a direct child.

A test should inflate GatheringPointView and assert that every binding field is non-null and wired to the right id. A second test should use a layout missing one required view, for example the title text view, and check that the thrown exception names that id. The same two cases are worth covering for GatheringPointMapView.